The course "more" list screen calls several library methods through short, unclear names such as `d_2.a`, `d_2.b`, `recyclerview_list.a`, `.d(...)` and `refresh_layout.b()`. Nobody can tell from reading it what each call does, and it won't line up with the public Umeng analytics, RecyclerView, Rx and BGARefreshLayout APIs. I want every one of these calls expressed through the libraries' real, readable method names. Page-view tracking, scroll handling, the data request and ending the pull-to-refresh must all behave exactly as they do now.

Right now the screen imports `com.umeng.a.d_2`. In `onResume` it calls `d_2.a("内容浏览")` and then `d_2.b(this)`. In `onPause` it calls `d_2.b("内容浏览")` and then `d_2.a(this)`. The overloads differ only by argument type, so I work out their meaning from where they sit in the lifecycle. The string call in `onResume` is the page start and the activity call there is the session resume. `onPause` is the mirror image: page end, then pause. That maps onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, imported from `com.umeng.analytics`. I keep the "内容浏览" label and the call order as they are.

The other calls follow the same reading. `recyclerview_list.a(...)` takes a `RecyclerView.OnScrollListener`, so it becomes `setOnScrollListener`. `addOnScrollListener` would also fit, but the sibling fragments are using `setOnScrollListener`, so I stay consistent. It does replace any listener set earlier; this screen probably registers only this one, but that is worth a glance. `toObservable().d(...)` gets a `DialogObserver`, so it is `subscribe`. `refresh_layout.b()` inside `onResponseBegin` is `endRefreshing`, which stops the pull indicator before success or failure is handled. `loading = false` stays where it is.

Several other screens, including `SearchMoreActivity`, `VedioMainActivity`, `ContentMoreListActivity` and the dynamic fragments, need the same mapping, so I apply identical names everywhere. Afterwards I should confirm that nothing still references `com.umeng.a`. A check should show that page start and end events stay paired across resume and pause, that the refresh indicator ends on both success and failure, and that the first page of data still loads.